When a network request from the add-bill screen fails, the screen hides its progress indicator and then does nothing visible. The user gets no feedback. Failed requests should show a "request failed" message, the same way the other bill, feedback and goods screens should handle failures.

Right now `parseNetData` calls `hindProgress()` and then dispatches on `requestCoding` to handlers such as `responseSaveBill` (code 31) and the handler for code 21. A failed request comes back as an empty string, so those handlers receive "" and probably try to parse it. At best nothing happens. `doErrorNet` exists but its body is empty, so it reports nothing either.

I'll keep the progress hiding first, since it must happen for every reply. After that I'll check for "" once, before any dispatch. On a match it calls `doErrorNet(requestCoding)` and returns. This is better than adding a guard inside each response handler. `doErrorNet` then shows "请求失败！" through `CommonUtil.showToast`. The other bill screen and the feedback screen get the same treatment, while the goods screens check for "" inside `responseFindAllGoodsTypeFrist` and call `doErrorNet(32)`. A test should check that an empty reply hides the progress, shows the toast and never reaches `responseSaveBill`, and that non-empty replies still dispatch as before. A null reply is not equal to "", so it still takes the normal path.